The redirect-resolving code in M3uTvBoxExoTvPlayerActivity and the other player activities compares HTTP status codes against bare numbers such as 200 and 301. This makes the intent harder to read and to keep consistent. The checks should use the named HttpURLConnection status constants, and behaviour must stay exactly the same.

The code reads the response code from the connection. If it is not 200, a switch takes the Location header for 301, 302 and 303. A Location that starts with "/" is made absolute using the URL's protocol and authority. The comment states that every other code, 307 and 308 included, keeps the original URL. I want to swap the literals for HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These have the same values, so the comparison and the switch cases compile to the same logic.

I am not adding 307 or 308 and I am not changing the null handling. This is only a readability change. The Exo normal and Ijk player activities repeat the same block, so they get the same substitution to stay consistent. A test should confirm that 200 keeps the URL and that 301, 302 and 303 follow Location, including relative paths. It should also confirm that 307 keeps the original URL.